The image pager code and the item view holders are cluttered with casts that serve no purpose. Every findViewById result is cast to ImageView or RelativeLayout, and the Glide load chain is wrapped in a raw RequestBuilder cast. This noise makes the code harder to read and raises raw-type warnings. The code should read cleanly, without these casts, and behave exactly as it does now.

In ImagePagerAdapter.instantiateItem, the code inflates images_array_layout, looks up fullimage, checks that the activity is not null, and loads the page's file path through Glide with ic_appicon_pro as the placeholder. The ImageView cast on findViewById is probably redundant. With a compileSdk where findViewById is generic, the assignment target already fixes the type. That is worth confirming in the build config. The cast of the whole chain to a raw RequestBuilder is worse than redundant. It turns the chain into a raw type, so into(imageView) is called without generics and the compiler warns. load(...).placeholder(...) already returns a typed builder, so calling into directly is enough, and the RequestBuilder import is no longer needed.

I'm taking the casts out rather than adding @SuppressWarnings, because suppressing would leave the noise in place. The call order, the placeholder and the null check stay as they are. ImageItemViewHolder gets the same cleanup for container, thumbnail and playIcon. Since nothing changes at runtime, the main check is a build without raw-type warnings. Pages should still show the placeholder and then the image.